The finish screen has two problems. When the saved GIF's path contains no "/0/" segment, the displayed save location has its first character cut off behind a "手机存储" prefix instead of showing the real path. Sharing on Android 7+ also fails. Both should just work.

The display logic computes `index = gifPath.indexOf("/0/") + 2` and falls back to the raw path only when `index == 0`. That value can never be 0. When "/0/" is absent, `indexOf` returns -1, so `index` is 1, and the code prints "手机存储" followed by the path minus its leading character. When the segment is present, `index` is at least 2. So the correct "not found" sentinel is 1. Comparing against 1 keeps the existing shape intact, including a path that begins with "/0/".

For sharing on API 24 and up, `FileProvider.getUriForFile` is given the authority "com.garteto.doutu.fileprovider". The app's resources live under `com.coolapps.doutu`, so the manifest's provider is probably declared as "com.coolapps.doutu.fileprovider". A mismatch makes `getUriForFile` throw, and I still need to check the manifest entry. I'll use the literal that matches the declared authority rather than deriving it from the package name, because the manifest fixes it.

A test should put a GIF under a "0/" directory and assert the label reads "手机存储/made.gif". It should also assert that the shared stream URI's authority is "com.coolapps.doutu.fileprovider".